The leak-sensor Wi-Fi connecting screen overrides support-library Fragment methods whose names are unclear: b(Bundle), h(), f() and C_(). It also reaches the activity, context and arguments through p(), o() and k(). Nobody can tell at a glance which lifecycle step each method is, and the screen reads differently from the fragments being cleaned up around it. The screen should keep exactly its current behaviour, but its lifecycle overrides and accessors should carry the standard Android fragment names so the code can be read, reviewed and maintained like any other fragment.

Right now this fragment overrides b(Bundle) to inject dependencies through Injector2.from(p()) with a FragmentModule and LeakModule before calling super. h() unbinds ButterKnife. f() reads k() as the argument bundle and returns early when it is null. C_() detaches the presenter. registerScreen checks whether p() is a HostActivity, and the SSID and connectivity helpers get system services from o().getApplicationContext(). Going by how they are used, b is onCreate, h is onDestroyView, f is onStart and C_ is onStop. p() is getActivity(), o() is getContext() and k() is getArguments(). The sibling leak and holiday-mode fragments map the same names the same way, which supports that reading.

I'm renaming in place and leaving the structure alone. I keep the call order: inject before super.onCreate, unbind before super.onDestroyView, super.onStart before reading arguments, and detachView before super.onStop. Reordering any of these could change behaviour, and the goal is readability only. The null check on getArguments() stays. I'm not adding null checks on getContext(), because the current code doesn't guard o() either. The types g_2, its g_2.a() factory and the other unclear calls in the file stay as they are, since renaming them reaches past this fragment and needs its own look. One edge case: @Override only compiles if the Fragment base class really declares onCreate, onStart, onStop and onDestroyView with these signatures. The build will confirm that, and it's probably already true given the sibling fragments.

The other leak onboarding fragments, the holiday-mode fragment and the device-details fragment get the same treatment, so the codebase stays consistent. No new logic is being added, so a test mainly needs to show that the behaviour holds. It should check that the presenter is detached on stop, that a null argument bundle still returns early on start, and that the screen still attaches to a HostActivity.